The view-binding classes, such as the home module item binding and the other fragment and activity bindings, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup already returns that type, so the casts are redundant. They cause inspection warnings and clutter every lookup block. I would like these lookups written without the redundant casts in all binding classes, with behaviour unchanged. Views should be found, checked for null and reported as missing exactly as they are today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (RelativeLayout, AppCompatTextView, RecyclerView, ShimmerFrameLayout and so on), and breaks out if the result is null. The helper's return type is inferred from the assignment target, so the explicit cast only repeats what the declaration already says. I'll check the helper's signature to confirm it is generic over a `View` subtype before relying on that. If it returned plain `View`, dropping the cast would not compile.

Removing the cast does not change what happens at runtime. With a generic return, the compiler still inserts a type check at the assignment. A view that exists but has another class still throws ClassCastException rather than taking the break. That keeps the comment in the home fragment binding accurate, so I leave it as it is. The null check, the `break missingId` path and the order in which ids are assigned all stay the same. The first absent view is still the one reported. Some casts must stay: the casts of `rootView` itself, like `(RelativeLayout) rootView`, apply to a plain `View` variable and not to the generic call.

The same edit has to go into every binding class that uses this pattern. That includes the home fragment, the points and manager dashboard test activities and the content dashboard summary, not just this module item binding, so the warnings disappear across the board. For tests, binding a correct layout should fill every field with a non-null view of the expected class. A layout missing one id should still fail and name that id. A view of the wrong class should still fail with a ClassCastException.